The related-address search screen still targets the old SmartRefreshLayout package and an older adapter API. It calls the refresh layout through short, unclear method names and binds the adapter with a call the newer adapter library probably no longer offers. The rest of the module is moving to the `com.scwang.smart.refresh.layout` library, so this presenter needs to follow. Refresh and load-more should behave as before after the move: the first load starts on its own, results finish or fail the right indicator, and load-more is offered only while pages remain.

Today the presenter imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. It drives them through single-letter calls: `c(true)` at setup, `P` and `O` for the refresh and load-more listeners, and `v()` to start the first load. On a result code of 1000 it calls `x()` or `C()` to finish, then `M(...)` with `pageCount > page` to decide whether load-more stays on. On failure it calls `A(false)` or `E(false)`. What these names mean is unclear from the names alone. The sibling presenters map the same calls onto the descriptive names of the new library. I follow that mapping so all the list screens read alike: `finishRefresh`, `finishLoadMore`, their `false` variants, `setEnableLoadMore` and `autoRefresh`. I take `c(true)` here to be `setEnableOverScrollDrag(true)`.

The migration is forced by the package move. Once the old package is gone, this file stops compiling, so I switch both imports to `com.scwang.smart.refresh.layout` and its `api` subpackage. `adapter.bindToRecyclerView(recyclerView)` also has to go. I replace it with a `setAdapter` call on the RecyclerView. The adapter is already set a couple of lines earlier, so that repeated call probably needs a second look.

The lambdas still capture `keyword`, so every refresh or load-more repeats the same query. The listeners in the new library hand over the layout itself rather than the old event type. That means this file's `refresh` and `loadMore` signatures probably need to take `RefreshLayout`, as the other presenters' do now. I'll check that they compile with the new parameter. The rest of the flow stays as it is: the 1000 check, the reversal of the `loadMore` increment on failure so a retry asks for the same page, and the "无数据" toast when there are no POIs.

A test should pin down a few cases. Setup should trigger an automatic refresh. A successful first page should finish the refresh, not the load-more. Load-more should be enabled only while the page count exceeds the current page: 3 pages at page 2 leaves it on, and at page 3 it turns off. A failed load-more should call `previousPage` and finish load-more with `false`, and a failed refresh should finish the refresh with `false`.